Robolectric tests for the call settings screen and its dialogs cannot easily tell whether a given text appears on screen. The custom dialogs build their title and message as plain views with no ids, so tests cannot look them up by id. Tests need a shared way to find a visible label by its text anywhere under a view, so they can check dialog content and then act on it.

The shared test helper class holds only login helpers, looper-draining helpers such as await, and user constants. The new call settings tests open AppDialog instances. Their builder creates the title and message TextViews in code without ids, so findViewById is no use and the tests need to locate them by text. I am putting a small recursive search in the shared helper so that every test can use it instead of each one writing its own traversal.

The helper walks the tree depth first and returns the first TextView whose text equals the given string. When nothing matches it returns null, so callers can assert that a view is absent as well as present. I compare with contentEquals so that spanned text still matches by its characters. EditText, Button and CheckBox are all TextView subclasses, so they can match too. That is probably fine, but tests should pick strings that are unique on the screen. A test should check a match on a nested view, a null result, and that the first match is returned in tree order.